In ApiManager, the two background request blocks that build a fresh HTTP client name their local parameters object HTTP_PARAMS. That is constant-style naming for an ordinary local that is created anew each time. Readers can mistake it for a shared static, which matters in code that deliberately makes a new client per upload. The wanted outcome is a local name that follows normal Java style. Behaviour must not change: the same charset, protocol version and timeout settings on each client. This goes along with similar naming cleanups elsewhere in the project.

Right now, in two places in ApiManager, a Runnable's body declares a local HttpParams called HTTP_PARAMS. It sets UTF-8 as both content charset and element charset on it, then passes it to a new DefaultHttpClient. Afterwards the client's params get HTTP/1.1, a 10000 ms SO_TIMEOUT and a UTF-8 content charset. The comment above the first block says a fresh client is made per upload. An all-caps name here suggests a static final constant and works against that comment. Someone skimming could think the params object is shared across threads.

I'll rename the local to httpParams in both blocks and update each use: the two HttpProtocolParams calls and the constructor argument. I considered pulling the duplicated setup into a helper method, since the two blocks match line for line. But this pass is only about naming, like the sibling renames (DIR_BACKGROUND, strUrl, mixStartMillis, sql/songs). A refactor would widen the change and the review. I'll leave the structure as it is.

The main risk is a missed reference. Since the declaration is renamed too, any leftover HTTP_PARAMS would fail to compile rather than quietly bind to something else. Unless a field with that name probably exists elsewhere in the class, which I should check. No test needs new assertions because behaviour stays the same. Existing upload and request paths should still succeed with the same charset and timeout settings, and a build confirms the rename is complete.